In the recipe manager load task, view visibility is set with bare integers: 8 hides the wait overlay after loading and 0 shows it before loading. The list view also passes through a needless local variable. Readers have to remember what the numbers mean. The code should say what it means, with the same behaviour.

Today, in RecipeManagerLoadTask, onPostExecute builds a new RecipeManagerListAdapter and looks up the list view into a local. It assigns that local to activity.recipeList and then wires the click listeners, the long-click listeners and the adapter. Last, it calls waitLayout.setVisibility(8). onPreExecute calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. The related classes cover the same ground with comments like "8 is View.GONE", and that need for a comment is the smell. I'll import android.view.View and use the named constants. I won't add helper methods or wrappers, because the constants are what the framework already gives for this.

Since the numbers are the same, behaviour does not change. GONE still removes the overlay from layout. It does not just make it INVISIBLE. I'll also assign the cast findViewById result straight to activity.recipeList, because the local listView adds nothing. The sibling listeners and tasks need the same cleanup, including the comments that exist only to decode the numbers. A test can check that the overlay is visible while loading and gone afterwards, and that the list still gets its adapter and listeners.